The photo owner menu still uses the old confirmation-dialog API: it imports AlertMessage from the dialog package, uses confirm-style listener naming, and asks the fragment to show the dialog through an old call. It should use the shared AlertMessage API the rest of the app is moving to, so the delete prompt keeps working.

When the owner picks delete, OwnerMenuListener builds an AlertMessage titled "提示" asking "确定要删除该图片？". It sets a DeleteConfirmListener as the confirm listener and passes the message to fragment.showDialog(2, ...). The base layer now keeps AlertMessage in the base package with positive and negative naming. Other callers, such as CreateCommentStarCallback, already hand it over with sendMessage(2, alertMessage). This file still uses the old import and method names, so it has to follow.

I keep the same steps and only rename them. The import moves to the base package, setConfirmListener becomes setPositiveListener, and showDialog becomes sendMessage with the same code 2. The title and message text stay as they are, and DeleteConfirmListener still runs the delete only after confirmation. I should check that the fragment type here really exposes sendMessage. A test should check that choosing delete shows the prompt, and that the delete happens only on the positive button.